When the front camera is opened, its preview shows with the wrong rotation: the display orientation is always worked out from the back camera's sensor info. Each camera should use its own orientation, so front-camera capture looks right on phones whose two sensors are mounted differently.

In updateDisplayOrientation I call Camera.getCameraInfo(0, info), so whichever camera is open, the facing and sensor orientation come from camera 0. On a device whose front sensor is mounted differently from the back one, the front preview ends up rotated wrong. The controller already keeps cameraId and opens that camera in surfaceCreated through openCamera(cameraId), so the smallest fix is to read the info for cameraId. I should confirm that openCamera stores the id before the orientation is updated. Otherwise a switch would still read the old camera. I don't want to pass the id as a parameter when the field already holds it.

The permission helper this class imports, PermissionUtil, is being replaced, so the surfaceCreated camera check now calls PermissionRequester.hasPermission. Other callers probably need the same move. A Robolectric test should set up a back camera at 90 and a front camera at 180. It should check that the default open gives 90 and that opening the front camera gives 180, not the back camera's value.